The menu screens all rely on one behaviour that no test covers: if the phone's photos change while a menu screen such as Help is open, the next tap should close that screen and return to the album list, which then syncs the new photos. Without a test, a regression could leave the user on a stale screen with an unsynced library. The back-key helper in the tests should also behave like the device's back press.

Today the `back()` helper in the menu screen tests fakes the back key by hand. It sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_BACK to whatever `AppHost.front()` returns, then runs for 1000. That duplicates device behaviour inside one test class. I want the helper to make a single back call on `AppHost`, so all tests share one path that mimics the device. I need to check that `AppHost.back()` exists and dispatches to the front screen the way a real press does. The helper still ends with `run(1000)` and returns the front activity, so callers don't change.

The new test covers the handover rule. It sets up `device(2, 0)` and opens Help through `rightMenu(R.id.layout_help)`. It then adds one photo to `DeviceStandIns.DOWNLOAD` and runs for 2500 so the change is noticed. Next it clicks the view tagged "11" in Help's decor view; what that tag stands for is unclear, but it is an element on Help. The test asserts that the front screen becomes `AlbumsActivity_` and that Help `isDestroyed()`. After a further 2000 it checks that `repo().getNewDbVersion()` is 3, which probably confirms the album list really synced. Separately, `favoriteTheSelection` in the album screens tests keeps an `album` local it never uses, so I'll drop that variable.